The main screen no longer builds. Its shared menu adapter, app state and menu model are imported from `common.core` packages, while the other screens now take them from `common.app`. Its three-page pager adapter is written against a base class and method names that are unclear, not the standard support-library pager adapter API. The main screen should build again on the shared `common.app` classes. It should still page through its three pages: two button pages and the alphabet page.

Right now `MainActivity` imports `MenuAdapter`, `AppState` and `MenuItem` from `common.core.*`. The other activities are moving to `common.app.adapter`, `common.app.state` and `common.app.model`, so these imports need to follow. `MainPagerAdapter` extends something called `r1` and overrides `m(int)` and `c()`. Those names are unclear, and I shouldn't depend on them. The `androidx.fragment.app` class that does this job is `FragmentPagerAdapter`, whose abstract methods are `getItem(int)` and `getCount()`. The bodies already fit that contract: a switch that builds a fragment per position, and a static `pageCount` of 3. So I switch the base class and rename the two overrides. I keep the logic as is, and I don't write a custom `PagerAdapter` with its own `instantiateItem`. The constructor already takes a `FragmentManager`, which matches.

Positions 0 and 1 currently build `LeftPageFragment` and `MiddlePageFragment`. I want them to build the three-button and five-button page fragments, `ThreeButtonPageFragment` and `FiveButtonPageFragment`. I still need to confirm those classes exist, and that `AlphabetFragment` is unchanged at position 2. I also need to check that `MainActivity` calls `AppState` in the way the `common.app.state` version supports. That version offers `getMenuItems()` with five rows and `loadMenuItems()` with six rows, favourites inserted at position 1. A test should pin `getCount()` at 3 and check the fragment type that `getItem` returns at positions 0, 1 and 2.